The client MI process code no longer lines up with the types used around it. The report headers for a set of client organisations are held in a java.util.List, which is probably narrower than what the report header manager hands back. Several batch iterators are declared raw, so the element type of each batch (person search beans or integer IDs) is not stated where the iterator is declared. The class should compile cleanly against the current managers and state its batch element types, with no change in behaviour.

Today the class walks large key sets in fixed-size batches with SublistIterator: organisations in batches of 50, and removed persons' access group rows in batches of 20. The staff loading code and loadUserRoles declare a bare SublistIterator, and so does the removal iterator, even though each batch is used as a List of PersonSearchBean or of Integer. Separately, the report header lookup keeps the result of getReportHeadersForClientOrgs in a java.util.List. The manager probably returns a Collection now, so that assignment is what stops the class from building.

The smallest fix is to widen the local to java.util.Collection<ReportHeaderBean>. I need to check that the method only iterates over it to gather report IDs into the HashSet, with no index access. Copying into a new ArrayList would also work, but it is a needless copy. For the iterators, I type the declarations: PersonSearchBean for the two person iterators and Integer for removalIter. That lets the loops read each batch without relying on raw types. I leave the construction sites raw, new SublistIterator(...) with the key set, because the removal iterator is already built that way. I also drop the type argument from the organisation iterator's construction so both sites match, and the declaration still carries the element type. I should confirm this against SublistIterator's constructor signature and accept the unchecked warning it brings.

Batch sizes and query behaviour stay the same. A test should pin down that 120 client organisations still lead to selects of 50, 50 and 20. It should also check that removed persons are still dropped from their access groups in batches of 20, and that report IDs gathered from the headers are unchanged.